Several host tests fake the end of a system media scan, after songs are added or deleted, by broadcasting ACTION_MEDIA_SCANNER_FINISHED for file:///sdcard and then idling the looper. The same two lines are repeated in the library-screen tests and the home tests. The test base should provide this step once, so every test writes it the same way and stays short and readable.

LibraryScreensTest sends that broadcast in two places: after adding the "Zulu" song and before opening the album page, and in the empty-genre shuffle test before calling onShuffleAllButtonPressed. HomeTest does the same after addSong. Each time the code is app.sendBroadcast(new Intent(Intent.ACTION_MEDIA_SCANNER_FINISHED, Uri.parse("file:///sdcard"))) followed by idle(). That is why both test files import Uri, and why HomeTest also imports Intent. The pattern means "the system's media scan has finished". It belongs in HostTestCase next to idle() and idleFor, because that class already holds app and the looper helpers.

I'll add a protected finishMediaScan() there that sends the same broadcast and then calls idle(), so behaviour stays the same. Then I'll replace each call site. In LibraryScreensTest the Uri import is no longer needed. Intent is still used elsewhere, for example by openStarted, so its import probably has to stay, though I need to confirm that. In HomeTest both the Intent and Uri imports go. HostTestCase must import Intent and Uri if it doesn't already. No new test is needed. The existing assertions, such as the "Genre is empty." toast and the song and artist header counts, should pass unchanged, and that shows the helper behaves exactly like the inline code.